In the room admin search screen, setting someone as deputy room owner or as admin can crash the app. This happens when the server reports success but returns no value. The app should stay up and show a failure message instead.

Both callbacks, the one that sets a deputy owner and the one that sets an admin, receive a boxed Long in onSuccess. When type is 1 they call result.longValue() and compare it to 1. If the response carries no value, result is null and the unboxing throws a NullPointerException on the UI thread. That probably comes from an empty or malformed reply the request layer still passes to onSuccess. Only the type == 1 branch is in scope for me, so I leave other branches as they are unless they unbox the same way, which still needs a look.

I handle the null case first in each callback and show "设置失败" there, which treats a missing result as a failed set. I could compare with Long.valueOf(1).equals(result) and fall through to the existing else, but an explicit null branch states the intent and doesn't depend on what that else path says. A test should pass null to onSuccess with type 1 for both callbacks and check that the toast appears and that no refresh search runs.